The crash report tests do not exercise ACRA's real path. They write a hand-made report with a fixed string as the stack trace straight into ACRA's approved folder and then call ACRA's internal sending step. That skips collection, the scheduled sending job, and the real stack-trace content. A break in how the app hands exceptions to ACRA, or in how ACRA's job reaches the app's sender, would not fail these tests. The tests should raise real exceptions the way the app does, let ACRA's scheduled sending run, and check that the stored files hold the real stack traces.

Today the `crash(String trace)` helper builds a `CrashReportData` by hand and puts a plain string under `ReportField.STACK_TRACE`. It stores that with `CrashReportPersister` into the "ACRA-approved" directory, then runs a `SendingConductor` with a freshly built `CoreConfigurationBuilder` config. So the "stack trace" is just a label like "first" or "java.lang.IllegalStateException". The config comes from the test rather than from the one the app sets up. Collection, approval and job scheduling are never touched. The test proves only that the sender turns whatever it gets into a file.

I want the test to enter where the app enters: `ACRA.getErrorReporter()`. `handleException` with an `IllegalStateException("first")` models a caught crash report. `handleSilentException` with an `IllegalArgumentException("second")` covers the silent variant. Both should end up queued for sending through ACRA's job. Under Robolectric that job is not run automatically. I take the first pending job from the `JobScheduler`, cancel everything so nothing runs twice, build a `JobSenderService`, and call `onStartJob` with `JobParameters` carrying the job's id and extras. That constructor is hidden and its long argument list is tied to the SDK level Robolectric uses, so it probably needs checking if the target SDK moves. I use the first pending job on the assumption that both reports are picked up by one sending run, which the count of two later pins down. The service does its work off the main thread, so I poll `shadowOf(service).getIsJobFinished()` with short sleeps up to a bound. Then I assert it finished, so a hang fails clearly instead of producing a confusing file count.

I considered keeping the persister-plus-conductor approach and only feeding a real stack trace string. That would still skip the app's own ACRA configuration and the job hand-off, which is the part most likely to break quietly. Driving ACRA itself costs the fragile `JobParameters` construction but tests the real contract. The now-unused imports of `Bundle`, `BundleWrapper`, `SendingConductor`, `CrashReportPersister` and `CoreConfigurationBuilder` go away, and the ones for the job classes, `ACRA` and `Arrays` come in.

File names do not promise any order, so I add a `stackTraces()` helper. It reads every report file named by `CrashReportFiles.getReportFileNames()` from the files directory as UTF-8, parses it with `CrashReportData`, and extracts `STACK_TRACE`. It sorts the results so IllegalArgumentException comes before IllegalStateException. Real traces carry frames, so exact equality is wrong. I assert each starts with the exception class and message, a newline, a tab, "at", and this test class's name. That shows the trace was collected from the throwing site.

`openWithReports` used to call the helper twice with "first" and "second". Now one `crash()` call produces both reports, so it calls it once. The screen tests that count, mail, move or delete reports should still see two, but I should re-check any of them that compare file contents against the old plain labels.

The main test, renamed to say reports become files with their stack traces, keeps the launcher checks. There is no redirect before any crash. After the crash there are exactly two stored traces with the expected prefixes, and a fresh launcher then starts `CrashReportActivity`. The class comment is updated to say that ACRA collects the report before handing it to the sender.